Across the app, view lookups still cast the result of findViewById explicitly, for example to ImageView or ListView. The project's tooling flags these casts as redundant, and they add noise to the code. The lookups should read cleanly without them, and screen behaviour must not change.

In LanguagesActivity the layout setup fetches the background image, the logo and the language list with findViewById, and each result is cast to ImageView or ListView. The method is generic in the SDK the project probably compiles against, so the return type is inferred from the declared variable type. That makes the casts redundant, and lint probably warns about them. The same pattern appears in NewsListAdapter, RelatedAdapter, LanguagesAdapter and PricelistFragment, so I am dropping the casts in all of them together, including the row.findViewById and view.findViewById calls.

The casts can simply be deleted. Adding an explicit type argument would just swap one kind of noise for another. Runtime behaviour stays the same: a wrong id would still fail, only without the explicit cast. Nothing new needs testing. It is enough to check that the build compiles and the languages screen still renders, with the logo background colour still set from logobackground.